Several UI tests need to list every fragment hosted by the home activity, nested child fragments included, so they can find the current-order card. Each test class does this with its own private recursive helper over the fragment manager. The trip-order tests also trim the server's trip list inline. The copies are identical and will drift apart as more order and home tests need the same lookups. I want one shared way to collect an activity's fragments and to keep only chosen trips on the fake server, usable from any test package.

Right now CurrentOrderFragmentTest and HomeOrdersTest each declare a private fragments(fm: FragmentManager) that walks fm.fragments and recurses into each childFragmentManager, flattening the result. Callers always pass home.supportFragmentManager. CurrentOrderFragmentTest also has onlyTrip, which removes every entry from server.state's "trips" array whose id is not the one wanted, then signs in. Both pieces are generic test plumbing that does not belong to either class.

I'll move them into shared top-level helpers in the com.syvarex.express.ui.order test package. One is fragments taking the activity itself, since every call site starts from the activity's supportFragmentManager. The other is keepTrips(id), which does the trimming of the server trip list. I'm taking the activity rather than a FragmentManager so callers stop repeating the supportFragmentManager access. The recursion over child managers still has to live inside the shared helper, probably as a private overload. keepTrips needs access to the server state. It is probably an extension on HostTest, so it can be called bare from within the test class the way onlyTrip now calls it. I need to check how the shared file reaches server.

In CurrentOrderFragmentTest, onlyTrip keeps its shape: trim, take the first remaining trip, apply the change, sign in. The "card closed" await and the lookup of the last CurrentOrderFragment switch to fragments(home). The Fragment and FragmentManager imports go, and imports for the two helpers come in. HomeOrdersTest, which lives in ui.home.presentation, drops its private copy and imports fragments from ui.order. That is why the helper must be public at top level rather than nested in one test class.

Behaviour must stay identical. The traversal order matters: parent first, then its children. That is why .last() in the pickup test still finds the innermost or latest card and firstOrNull() in HomeOrdersTest finds the hosted card. If keepTrips leaves no trip, indexing [0] fails as before. Existing tests exercising these paths are the check, with no new assertions needed.